The view-binding classes look up their child views through helpers with different names: some use ViewFinder.findChildView, others ViewFinder.find. They do the same job. The lookup for LayoutCartSimilarItemTabBinding and its sibling bindings should go through one consistently named child-by-ID helper. The behaviour of every binding must stay as it is.

Right now the bind method in LayoutCartSimilarItemTabBinding calls ViewFinder.findChildView for image, subtitle, tag_image and title, in that order. It stops at the first null, and i holds the ID that was missing so the exception can name it. Other bindings do the same lookup under another name; the TV show header one calls ViewFinder.find. Having two names for one operation makes it unclear whether they differ. So I'm putting every call site on findChildViewById. That name says exactly what it does, and it keeps the `(id, rootView)` argument form the missingId-style bindings already use.

Each call keeps its arguments and the cast to ZRoundedImageView or ZTextView, and i is still set before each lookup. The lookup order, the error ID and the unchecked LinearLayout root cast all stay the same. Because I'm renaming the callers, I still need to check that findChildViewById in ViewFinder searches the same scope as findChildView and find. I also need to search for any other remaining callers of the old names. A test should bind a complete layout, then bind layouts each missing one child, and check that the exception names the first missing ID.